On an ordinary phone, the booking list shows each booking card at only half the screen width, but one card per row. The card layout is built on the assumption of two cards side by side, yet the list never asks for two columns unless the device is a big landscape screen. The cards look wrong, and the lower rows of a card, down to 状态 (status), may not show in full. The list should show two cards per row, and each card should show every row through its status, so staff can read a booking at a glance.

In the BookManageActivity adapter, outside the big landscape case, the card width is set as the screen width minus three gaps, divided by 2. The comment there already says the 2 must equal the grid's column count, and admits that initView sets no column count except in the big landscape case, where it sets 8. So on a normal phone the GridView keeps whatever column count the layout gives it. That is probably a single column, which leaves half-width cards alone in each row. The lower rows, status among them, may also be cut off.

I could have initView set 2 columns in the else branch. But the ordinary case belongs in activity_book_manage: setting numColumns there makes the layout agree with the adapter's divide-by-2, and initView then only overrides it with 8 for the big landscape case. I'll also reword the adapter comment so it points at numColumns in activity_book_manage as the value the 2 must match. The big landscape path, with setPC_BigSize and 8 columns, stays as it is.

In BookManageActivityTest, the existing booking test already opens the list and checks that there are five entries and that the fourth row shows 赵先生. I'll add a check that getNumColumns is 2. Then I'll take the laid-out card for row 3 from the grid itself, not a fresh getView, so its real measured size counts. I'll map tv_status into the card's coordinates and assert that its rectangle is non-empty and its bottom is no lower than the card's height. Text must measure for real for that check to mean anything, so the test needs Robolectric's native graphics mode. The rest of the test, the WeChat code check and the review, should go on as before.